The schedule screen misbehaves in two ways. It can crash when a day's courses are requested before the class list has loaded. And when a day has no courses, or the request fails, the previous day's courses stay on screen. The screen should show nothing for such days, and a newly selected class should take effect at once so requests use it.

Right now `getCoursesOfDay` dereferences `currentClass.value!!`. If it runs before the campus list callback has picked a class, it throws. Also, `onEmptyList` and `onError` have empty bodies, so `dayWrapper` keeps whatever list it last held, and the UI keeps showing the prior day's courses. A third cause is that `currentClass` is set with `postValue`, which is asynchronous. A `getCoursesOfDay` call made right after `setCurrentClass` can still read the old class. Switching to direct `.value` assignment makes the value readable immediately. This probably assumes these calls happen on the main thread, and the campus callback's thread still needs a check.

For the null case I return `dayWrapper` unchanged instead of throwing or posting an empty list. Callers then get the same LiveData and simply see no update until a class exists. Empty and error results both post an empty `ArrayList`, so observers clear the view. A test should cover three things: no crash with a null class, an empty result clearing earlier data, and a request after `setCurrentClass` using the new `class_id`.